The line map screen breaks on data that is incomplete. Suppose a line is in the local data but has no stations, or the current direction has no station data. Opening it, or zooming in past the station-name level, should show an empty map and not fail. Likewise, a successful reviews reply that has no list should leave an empty review list and not stale rows. The tests should cover these cases.

When LineMapActivity loads local data, it takes the favourite line id from the LINEID of the first upstream station. It checks that the upstream map and the list are not null, but not that the list is non-empty. A line row stored with no stations probably gives an empty list, and `linelist.get(0)` then fails. The zoom callback has a similar gap. Once zoom passes 15, it builds name labels. It only returns early when `busLinerDatail` is null, not when the entry for the shown direction (`isup ? "upstream" : "downstream"`) is missing. In the review callback, a status "100" reply with no `gjpjList` sets `listGJPJ` to null and skips the notify. The adapter reads `listGJPJ` on each call, so nulling it without a refresh is fragile.

I'll put narrow guards at each of those points instead of reshaping the data model. I'll add an empty-list check, return early when the direction's data is missing, and swap a null review list for an empty one and always notify. The tests should pin down three things. Moving the camera to zoom 16 on the line with no GPS data still leaves zero markers. A line inserted into `gjcx_bus_line` without stations opens with no markers. Feeding `getGJPJXX.doComplete` a "100" reply with no list leaves the review list rows empty.